Two things are wrong in the app's application class. First, the relative-time text calls some timestamps "yesterday" when they are really from the day before yesterday. At 10:30, for example, something posted at 23:50 two days ago is shown as yesterday. "Yesterday" should mean only times from yesterday's midnight onward. Second, the image loader's disk cache is meant to be capped at about 50 MB, but in practice it grows without limit and shares the external cache directory with other files. The image cache should honour the size cap and not interfere with those other files.

In `formatTime`, the branch after the "hours ago" case checks `h <= currentDate.getHours() + 24`. Here `h` is a whole number of hours, probably derived from `cha`, the elapsed milliseconds. Because the comparison works in whole hours and ignores minutes, it can reach past yesterday's midnight. At 10:30, a source time of 23:50 two days earlier gives an `h` of 34. The limit is also 10 + 24 = 34, so the text says "yesterday" when it should print the date.

The correct boundary is yesterday at 00:00. The elapsed time from that moment to now is the time since today's midnight plus 24 hours. I will compare `cha` directly in milliseconds against `getHours()`, `getMinutes()` and `getSeconds()` converted to milliseconds, plus 24 × 3600000. I will use long literals so the arithmetic cannot overflow int. The comparison stays `<=`, so exactly yesterday 00:00 still counts as yesterday. The earlier minutes and hours branches are unchanged, and the doc comment needs rewording to describe the new rule.

For images, the configuration sets `diskCacheSize(50 MB)` and `diskCacheFileNameGenerator`, but it also passes an explicit `UnlimitedDiskCache`. As I understand Universal Image Loader, an explicit disk cache makes the builder ignore those two settings, so the cap never applied. The fix is an `LruDiskCache` with an `Md5FileNameGenerator` and the same 50 MB limit. Its constructor throws `IOException`, so I will wrap it in a small helper. If construction fails, the helper logs the error and falls back to an `UnlimitedDiskCache`, so images still load. The `DiskCache` and `IOException` imports follow from this.

The directory matters. DiskLruCache keeps a journal and may remove files in its directory that it does not track. `FileStorage.getExternalCacheDir()` holds other files too, so I will point the cache at a dedicated "uil-images" subfolder of it, and note the reason in a comment. The fallback uses the same subfolder, so the two cache types never mix files with the rest of that directory. Whether other code relies on images sitting in the root of the cache dir probably needs a quick check.

Tests for `formatTime` should fix "now" at 10:30. At that time, 08:00 today should give the hours text, 20:00 yesterday should give yesterday plus 20:00, and 00:00 yesterday should still give yesterday. 23:50 two days ago should fall through to the date format, and a null date should still return an empty string. Since the method probably reads the current time internally, the clock may need to be controlled, or the test built relative to the real time. For the cache, a check that the cache directory is the subfolder and that the resulting cache is an `LruDiskCache` would pin down the intent.